The same 8 KB read/write loop for draining an input stream into an output stream is written out twice: once in BitmapUtil (its private readAll) and again when StorageHelper copies an asset to a file. Keep one shared, reusable stream-copy routine so both paths behave identically and future fixes land in one place.

Today BitmapUtil.decode calls a private readAll that loops over is.read into an 8192-byte buffer, writing into a ByteArrayOutputStream and returning its bytes. StorageHelper's asset copy inlines the same loop between assets.open and a FileOutputStream inside try-with-resources. The duplication is the only problem. I'm putting a static copy(InputStream, OutputStream) in FileUtil rather than making readAll public, because readAll is tied to producing a byte array, while StorageHelper needs to stream straight into a file. A general copy serves both: decode copies into its own ByteArrayOutputStream and calls toByteArray.

The helper must close neither stream. StorageHelper already closes both through try-with-resources, and decode's caller owns the input. I'll say so in the Javadoc. A test should check that a payload larger than one buffer, and an empty stream, come through byte for byte, and that both streams stay open afterwards.